The class list screen talks to the network through opaquely named helpers. These are a connectivity check called e.l_2.i, a request started with a bare D call, and a callback whose methods are a and b. The response is read through fields such as response.b and response.a.t. Nobody can tell what this code does without tracing those types, and it does not match the rest of the app, which is moving to the standard Retrofit callback API and the shared network-availability helper. The fragment should be readable and consistent with the rest of the app, and its behaviour should stay exactly as it is today.

Today loadClasses checks connectivity with e.l_2.i(context7). If that reports true, it shows the refresh spinner and a please-wait message, builds a params map with start, type and examid, and starts getYoutubeClasses(params) through a D call. The callback is an anonymous tk.b_2 with methods a and b. Method a tests response.a() for success, reads the body as response.b, and compares response.a.t against 401. Method b handles failure by stopping the refresh and showing the server-not-responding text. These names map one-to-one onto Retrofit. D is enqueue, tk.b_2 is Callback, a and b are onResponse and onFailure, tk.a_2 and tk.p_2 are Call and Response, response.a() is isSuccessful(), response.b is body(), and response.a.t is the HTTP status code.

I will replace each obscure name with its Retrofit counterpart and change nothing else. The connectivity check becomes app.util.AppUtils.isNetworkAvailable. Other files already move to the app.util package, and I use the fully qualified name so I don't have to touch imports. For the 401 check I use response.code(). Other files use response.raw().code(), which gives the same value, so either is fine. The branch structure, view toggling, toast and adapter rebuilding all stay as they are. That includes a fresh YoutubeLiveAdapter being built on every successful load. Fixing that is a separate concern.

One edge case carries over: on a successful response, body() may be null, and getData() would then throw. The old response.b access had the same exposure, so the behaviour is unchanged. The stale comment that mentions e.l_2.i should probably be updated too. The api interface now has to return retrofit2.Call from getYoutubeClasses, which still needs a look. A test should pin down four things: with data, the adapter is set and the list is shown; with empty data, the no-data text appears; a 401 triggers the session-timeout toast; and a failure shows the server-not-responding message.